On the home feed, scrolling to the end of a channel's list should load its older articles page by page and show 没有更多内容了 once the server has none left. If the network fails, another channel's footer should show the retry error. Pulling the list down should bring in the channel's newest articles. These flows currently do not work end to end, and they are the feed's core behaviour.

Right now CHANNEL_KEY is 67 and DELETE_CACHE is 106. Each is its own slot in the parameter map, separate from CHANNEL_ID and NEED_REFRESH. My guess is that the paging and refresh paths write the channel id and the refresh flag under one name and read them back under the other, so the lookup finds nothing and the request either never starts or goes to the wrong channel. I could rename every caller to one spelling. Instead I make CHANNEL_KEY an alias of CHANNEL_ID and DELETE_CACHE an alias of NEED_REFRESH, so both names stay valid and resolve to the same slot.

The risk is collisions. Any switch with cases for both names would now have duplicate labels, and any map that stored both with different meanings would now overwrite one with the other, so I still need to check for both. VideoImmerseWinAssistant's case 459 reads ARTICLE_ID alongside DELETE_CACHE, and case 460 reads ARTICLE_ID. Now that the flag rides with the channel id, they should read CHANNEL_ID and compare it there, and their comment should change to match. A test should start the app, scroll the recommend channel through its pages until the no-more footer appears, then stop the server and expect the network-error footer on another channel. A second test should pull down and expect a newly published article at the top of the list.